When a chant is playing in ListaFrases and the user rotates the phone or leaves the screen, the player is never released. Audio can keep going, or a player can be left behind, while the screen is rebuilt. Closing or recreating the screen should release whatever chant is playing, just as pressing the stop button already does. A test should cover this too.

In ListaFrases, the MediaPlayer held in `mp` is only released by the app's own paths, such as the stop button. The existing test shows that clicking `buttonstop` leaves the first player in State.END. Nothing ties the player to the activity's lifecycle. When the activity is destroyed, including the destroy that comes with a rotation, the reference is dropped while the native player stays alive. The simplest fix is to override `onDestroy`, and if `mp` is non-null, release it and null it before calling super. Guarding on null covers the case where nothing was ever played. Nulling the field prevents a double release if some other path touches `mp` afterwards. I could hook onPause or onStop instead, but that would cut playback when the user just switches apps. The request is about closing or rotating, so onDestroy is the better fit.

For the test, I need the ActivityController, not just the built activity, so I keep it in a field next to `activity`. The new test plays a chant, calls `controller.recreate()`, and asserts that `players.get(0)` is in State.END. That pins down that the original player is actually released when the screen is rebuilt, not merely orphaned.